Our repositories build RxJava sources by constructing classes from `io.reactivex.internal.operators` directly, for example `SingleFromCallable`. Those internal classes are not part of RxJava's public API and may change or vanish in any release. The code should create its sources through RxJava's public API only.

In `InMemoryVenuesDatabase.readById`, the code builds its result by constructing `SingleFromCallable(Callable { data[id]!! })` directly from the internal operators package. The same pattern runs through the other repositories, with `MaybeFromCallable`, `CompletableFromAction`, `CompletableFromCallable` and one manual `SingleMap` wrapper. The fix is to call the public factories instead: `Single.fromCallable`, `Maybe.fromCallable`, `Completable.fromAction`, `Completable.fromCallable`, and `.map` in place of `SingleMap`. The internal imports can then be deleted.

The public factories probably also run RxJava's assembly hooks, which calling the constructors directly bypasses. Otherwise behaviour should match. In `readById`, a missing id still makes `!!` throw an NPE inside the callable, and the Single still reports it as an error. A test should check two things: a present id emits its `VenueDetails`, and an absent id errors with a NullPointerException.